The text-file helper class in app.transfer has an unclear name, FileUtil2. Nothing in the name says what it does, and it suggests there is a duplicate somewhere. It should get a name that describes its purpose. Every caller must keep working exactly as it does now, with no change in behavior.

FileUtil2 handles plain text. appendToFile writes a long message body to a file under StorageManager's text directory before LongTextMessageSender sends it. readAll turns an InputStream into a String. Its doc comment says a null stream yields "" and that line breaks are dropped. The "2" in the name says nothing about this and makes readers go looking for a first version. I'm renaming the class to TextFileUtil, which says what it is for, and leaving every method body and signature alone. I considered merging it into some other file utility, but that would risk changing how the methods behave, so a pure rename is the safer choice.

The rename has to reach every user of the class. That means the import and the call in sendLongText in MsgDetailActivity, plus the same pair in PhoneMsgDetailActivity. FileUploader's gzip and plain readAll calls also need updating, as do the import and the readAll call in BaseUploadRequest. I should search the project for any other references, including reflection or ProGuard rules. No new test is needed. The existing build and tests should pass unchanged, and readAll should still return "" for a null stream.